The exclusive-tracks page, which a server action with target_type "exclusive_tracks" opens (for example a "Mixes" page), has no end-to-end coverage in the list-pages job tests. Nothing checks that the page comes up from the action, that tapping its header row brings up the sort options sheet, that the sheet has a visible header, or that picking a sort choice dismisses it. A regression in this flow would go unnoticed. I want a test that drives the whole sequence through the real activity and fails if any step breaks.

The test class already signs in through T3Session, opens pages with AppUtils.openAction, and waits on LocalBackend.await until the fragment shows up in the activity's fragment manager. The exclusive-tracks page is not covered yet. I'll follow the same pattern. I sign in as "collector", build an Action with Gson carrying target_type 'exclusive_tracks', a toolbar title, and exclusive_tracks_page_data (title, tracks_type 'mix', tracks_view_type 'default', empty banners), then open it from "HOME". Building the action from JSON, not by hand, keeps the test close to what the server would send and exercises the real deserialization.

Once ExclusiveTracksFragment is found and its view exists, I click R.id.ll_header. The sort sheet is a SortOptionsDialog, and I look for it in the same support fragment manager. That probably works only if the page shows it through the activity's manager and not a child manager, so this still needs a look. I also wait for the dialog's view, not just the fragment, before touching anything inside it.

The test should pin down three things. The header text at R.id.setup_dialog_header_id is non-empty, so the sheet actually rendered its title. Clicking R.id.sort_option_new leads to the dialog no longer being added, so a choice closes the sheet. Each wait goes through LocalBackend.await, so a hang fails the test instead of stalling it. This needs new imports for SortOptionsDialog and ExclusiveTracksFragment. No production code should need to change.